The view-binding classes for the complaint and contact screens keep their clickable views in fields named only by a long number, such as view2131296389. Nobody reading unbind() can tell which button is being detached, or whether each listener is actually removed. These fields should have names that say which view they hold, so the binding code can be read and checked.

Right now ComplaintActivity_ViewBinding keeps two View fields, view2131296389 and view2131296439. In the constructor each is set from Utils.findRequiredView for R.id.back and R.id.btn_complete, and each gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() sets both listeners to null and clears both fields, because each listener captured the activity. The code itself is fine. The trouble is that the numeric names hide which view is which, so matching the stored fields against the detach calls in unbind() means checking back against the R.id lookups. I plan to rename them to viewBack and viewBtnComplete. The names come from the resource ids they wrap, not from their purpose, so the link to the layout stays plain.

I rename only and leave the behavior alone. Every write and read of each field changes together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). The same naming goes into the sibling binding classes (ComplaintProjectListActivity, ContactUsActivity and ComplainDetailActivity), so viewBack means the same view in every one. No test is needed beyond a compile. A quick check that the bound buttons still click and that unbind() still detaches both listeners would confirm nothing moved.